The deep-link manager has fallen out of step with the rest of the library. Session accessors, feature checks and helper packages have been renamed elsewhere, and this class still calls the old names, so it no longer builds. Deep links are how push notifications, web views and external links reach features, so this must be fixed.

Separately, a logout deep link that arrives without an intent, or without query parameters, crashes instead of logging out. The class should build against the current APIs, keep its routing behaviour, and handle a parameterless logout link without failing.

This class resolves deep-link URIs to feature types and builds the intents that launch them. In doing so it reads session state heavily. It asks the current organization whether menus are loaded and whether preventive care can be launched for health maintenance. It checks the 2017 and 2019 feature sets for the to-do screen and the generic MO jump. It builds component contexts from organization, user and patient, and passes the current patient access to the test-result detail screen. All of that goes through AppSession names that the library now exposes differently. Other callers already use AppSession.getWebServer(), getCurrentUser(), getCurrentPatient() and the isYYYYFeatureAvailable form. AlertDialogHelper now lives under a dialogs package and IdleTimer under idletimer. FutureAppointmentFragment's video-visit helper is now putStartVideoVisit.

I will move this class onto those names directly instead of adding compatibility aliases in AppSession. The neighbouring files are being moved to the new names, not shimmed, and keeping two spellings of the same session query would invite drift. Each replacement should be one-for-one. getWebServer() takes the place of getCurrentOrganization() in the menus check, in the preventive-care feature check and in every ContextProvider.getContext call. getCurrentPatient() replaces getCurrentPatientAccess() for test results. Both checks should keep the same feature constants.

Several comments still talk about "the current organization". I am leaving that wording alone, since the web server object appears to be what the organization accessor used to return. Someone should still confirm that getWebServer() has the same null behaviour. The menus and preventive-care checks dereference it without a null guard today, and I am not adding one here.

The logout branch has a real bug. It reads the "queryparameters" extra from the intent and iterates it directly. The intent can be null on this path, and getParcelableArrayListExtra returns null when the extra is absent. Either case throws before any logout handling happens. I will make the lookup tolerate a null intent and treat a missing list as empty. That way a plain logout link with no parameters simply skips the loop. I prefer this to returning early, because whatever the branch does after the loop should still run for a parameterless logout. Returning early would silently change that behaviour. When contactverification is present, the 10000 ms delayed logout stays exactly as it is.

Before calling this done, I need to check the remaining references in the file that still touch the old alert, timer or AppSession names. I also need to check that the generic MO jump path still gates on WebLoginTokenRequester.isAvailable() after the rename.

For tests, I want the following pinned down. A logout deep link with no query parameters, and one with a null intent, should both complete without throwing. A logout link carrying contactverification should still schedule the delayed logout. The TODO-style base feature should resolve to TODO when the 2017 to-do feature is available, and to HEALTH_REMINDERS_LIST when it is not. Health maintenance should resolve to PREVENTIVE_CARE only when the web server reports that feature. An unknown link should map to GENERIC_MO_JUMP only when the 2019 feature and the token requester are both available. Finally, a startvideovisit URI should still produce an intent carrying the video-visit marker.